When a user watches a replay in the playback screen without having gone through the face check first, no order number is cached. In that case, study time for the replay is not recorded correctly, and the user may see an error toast. Replays started this way should still create a study record for the user when playback begins. On exit, that record should be updated with the seconds watched, and no error message should appear. Otherwise users who skip the face check lose credit for the time they actually spent watching.

Today the playback test only covers the path where a face check has run. It logs in uid "7", sets up a ConfigBean with a vercode time and count, caches "order7" in AuthCustomBuilder.cacheOrderNo, and opens PlaybackActivity through the host. It then checks that the studies store has a record keyed by orderno "order7" with "seconds" once the user taps btn_exit. Nothing covers the case where cacheOrderNo is null. I suspect that is where the study-recording code breaks. It probably sends the order number as-is, refuses to send without one, or gets an error back from the server and shows it as a toast.

The fix belongs in the production code that starts and finishes a study record. I still need to look at how the start and end requests are built. When there is no order number, they should be sent without one and the record identified by the user. The finish request should then find the record created at start. Any error toast in that path should stay for real failures, not fire just because the order number is missing. The test server's studies handler may also need to accept and store a record without an orderno. I need to check that, because the new test looks records up by "uid".

On the test side, I'll pull the setup into a helper that takes the uid and the order number. It does the login, config, media info registration, intent launch and the wait for btn_controll to be enabled, then returns the activity. That is less code than copying the long setup, and the existing test keeps its behaviour by calling it with "7" and "order7". Passing null for the order number mirrors the real state after no face check, rather than faking it some other way.

The new test should pin down three things. First, a study record for uid "8" appears while playback is running, before any exit. Second, after btn_exit is clicked, that same record gains "seconds". Third, ShadowToast.getTextOfLatestToast() is null, so no error is shown along the way. Using a distinct uid keeps the lookup from matching the record made by the other test. Asserting on the latest toast catches a failure that is swallowed into a message even when the record still gets written.